Several dispatch screens misbehave in ways users can hit. In the dispatch amount editor, typing just a decimal point is not cleanly rejected. When an order valued by volume is picked together with a normal one, the creator's "选择了N票货，共X件" total should add up each order's own amount. In a batch list, a row for a waybill with no cargo and no pay-on-delivery shows stale text from another row. After the server refuses a pickup, the user cannot resubmit. And when the system recreates the trace screen, the list page stays empty. All of these should behave correctly and be covered by tests.

The dispatch tests are where I pin down each of these fixes, and the production classes behind them still need a look. For the amount editor, the existing test already types "12" into WeightOrVolume and expects msg_dispatch_amount_overflow. A lone "." probably reaches a number parse that either throws or slips past validation. What I want is the same generic toast the other form checks use, "请输入必要的信息，并确保内容格式的正确性". After that, the valid input of 6 and 3 must still be accepted. The valid path continues after the new assertion, so the field has to accept a correction without leaving the screen.

For the creator total, the current fixture builds two ordinary orders, for 上海市 and 南京市, and expects "共20.0件". That hides how a light-goods order is counted. I make the 上海 order light goods: valuationMode "1161000" on both the order and its cargo line, and volume 3 in its amount info. The expected text becomes "选择了2票货，共13.0件", the sum of each ticket's original amount. I expect the summation currently reads one field for every order regardless of valuation mode, so it has to pick volume or weight per order. It should not convert anything. I leave the "件" wording alone, because only the number is in question here.

The batch list problem is classic view recycling. When a row in dispatchlistView is reused, the adapter probably sets cargoInfoAmountDesc and paymentDesc only when the data exists. A waybill with an empty cargo array and no paymentModeInfo then inherits the previous row's text. The fix is to clear both fields on the empty path, rather than adding a special "no data" label, since the test expects an empty string. In the fixture, S1 gets a paymentModeInfo of 120 on 1021040 so there is something to leak. S3 is added with "[]" cargo in the same batch, and its extra batch record is removed so it stays under B2's sibling rather than forming its own batch. I build row 1 by passing row 0's view as convertView. Then I click item 1 to check that the detail for a cargo-less waybill still opens without a crash. The detail assertions that follow still expect YD1's code, state and plate, so I keep an eye on that when I run it.

For pickup, the submit button is probably disabled on press and re-enabled only on success. I flip the stored dispatch to dispatchStatus "1141010" and submit. I wait for the toast "该运单已提货", then assert btnOK is clickable again. After that I restore "1141000" and resubmit through the existing success dialog. Whatever disables the button has to be undone on every failure path, not just this one.

For the trace screen, the ViewPager's two pages are probably fragments. After recreation the fragment manager restores them itself, but the activity likely keeps references to fresh instances it created, so the loaded trace goes into fragments that are not shown. The activity has to look up the restored pages instead of creating new ones. The test builds a controller with req[0], settles, and calls recreate(). It waits for progress_bar to be GONE, then expects trace_list to hold two entries.

Other test files tighten related behaviour at the same time: offline pull-to-refresh in the circle feed, location after pause and resume in ShowUrlActivity, and undecodable watermark images. Those are separate fixes, so I keep these dispatch assertions focused on their own screens.